On the "mine" screen, the version, software service agreement and privacy policy rows do nothing when tapped. Users expect each of them to open its page or action, the way the advice and about entries already do.

In MainInMineFragment's setup, the fragment registers itself as the View.OnClickListener for the advice row (fragment_mine_advice) and the about text (_fragment_mine_about). The version, softserver and conceal rows never get a listener, so taps on them are ignored. Since the fragment is already the shared click handler, the simplest fix is to register these three views with `this` as well, rather than attach separate lambdas. That keeps all routing in onClick. I look them up as plain View because I only need setOnClickListener and don't want to assume each row's widget type. I use a safe call so that a layout variant without one of these ids doesn't crash.

onClick still needs a look. If it has no branches for these ids, it needs them, each opening the right screen. A test should tap each row and check that the expected destination opens. It should also confirm that a missing view is handled without a crash.